The React Native side cannot reach the Seiko printer integration or open the app's system settings page, because neither native module is registered with the bridge today. Both should be available to JavaScript on every device, so printing to Seiko hardware and sending users to app settings work.

MYTNativeSupportPackage builds its module list in createNativeModules. Every device gets MYTModule and FlavorFindModule. Citaq devices, detected through ModelUtil.isFromCitaq, additionally get the light bar and network settings modules. SeikoPrinterModule and OpenAppSettingsModule come from elsewhere in the change set, but nothing registers them, so JS calls through NativeModules would find them undefined. The fix is to construct both with reactContext and add them to the list, next to FlavorFindModule.

I am placing them outside the Citaq branch. Seiko printers are probably not tied to Citaq hardware, and opening app settings is generic. A separate ReactPackage would also work, but it would need its own wiring in the application's package list, and this package already collects device-support modules. Each module's getName must be unique across all registered modules, or React Native will reject the duplicate, so that still needs a look. A test should confirm that createNativeModules returns both modules on both Citaq and non-Citaq devices.